Simplified order summaries show the wrong details. For every order, the picture and SKU fields hold the first item's name, so clients get a product name where they expect an image reference and a variant. The summary should take the first item's picture and SKU from that item's own image and SKU fields.

TOrderSimpleMapper builds a TOrderSimple from an MGroup by reading only the first entry of items11List. It sets itemName, itemPic and sku each to that item's name, or to an empty string when the list is null or empty. The bug is a copy-paste error: itemPic and sku both read the name property. The fix is to read image for itemPic and sku for sku, keeping the same size guard and fallback. An empty or null list still yields an empty string, as the existing comment promises. I keep the first-item rule rather than reworking how items are picked, because the comment makes that behaviour deliberate.

In OrderRulesTest I add a case mapping a group with one item whose name, image and SKU are all different values, such as "Wok", "wok.jpg" and "Black". Distinct values matter, since identical strings would let the old bug pass. The test should assert each field separately.